"Connect points" in the track editor merges a track's segments into one, but the distances of the result cannot be trusted. The first point may not start at zero, and the track's total length can change. After joining, the first point should count 0, and the track should still end at the same cumulated distance it had before.

In the connect pass, each row is loaded, its segment-start flag is cleared, and `updateTrack(prev)` runs whenever `prev` is non-null. The guard is meant to skip the first point. I suspect `prev` is already non-null on the very first row, so the first point gets measured from some leftover or empty predecessor. That would shift its `cumulatedDist` and every point after it. Keying the skip on the row index `ps` instead of on `prev` states the real rule: the first point has nothing to be measured from. The recorder's break handling in `TrackManager` is being reworked alongside this, and `PositionTest` is updated to match. Those changes need their own check of how break points are committed.

The editor test in `TrackListTest` only checks the result message and that one segment remains, so the distances go untested. Before triggering `mnConnectPoints`, I'll read the last point's `cumulatedDist` from `points(0)`. After the join, I'll assert that the first point is exactly 0 and that the last point matches the earlier length within 1e-4. This needs imports for `List` and `GPSTrackPoint`.